The hand-written row bindings in app.ui.binding look up their child views through the in-house viewutil.ViewFinder helper, and they refer to R without importing the app's resource class. We want these bindings to depend only on the standard AndroidX view-binding lookup and to reference com.mirotra.customer.R explicitly. That way they compile against the app's resources and stop needing the custom helper.

Each binding class (SummaryRowBinding, StatsRowBinding, TitleImageRowBinding, HeaderRowBinding, FrameRowBinding, MapSearchBinding, and probably more) resolves children in a labelled missingId block. It assigns id, calls ViewFinder.findChildView(rootView, id) into a typed local, and breaks out on null. The same code also uses R.id values with no import for R, even though the package is app.ui.binding and the resources belong to com.mirotra.customer. So each file needs that import added. I'll swap every lookup to ViewBindings.findChildViewById, which is AndroidX's generic, null-returning child lookup. Its signature should let the typed locals (AppCompatTextView, LinearLayout, MapView, ClearableAutoCompleteTextView and others) be assigned without casts, the way the current helper allows.

I'm keeping the control flow exactly as it is: same ids, same order, same null checks and break. Only the lookup call and the imports change. Before the viewutil.ViewFinder import goes away, I still need to search for any other users of that helper, and to confirm the viewbinding artifact is on the module's dependencies. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the ids still takes the missing-id path for that id rather than crashing.